The insights screen's category click callback types its month as nullable, even though a tapped category always belongs to a concrete month and the details lookup needs one. The adapter also still refers to the old backtick-escaped empty Amount constant. Both should line up with the cleaned-up API.

Right now `onCategoryClicked` on `InsightsPageAdapter` takes a `Date?` for the month. Whoever handles it has to deal with null before it can ask for insight details for a month and category, which is probably `getInsightsDetails(month: Date, ...)` on the client, and that takes a non-null `Date`. I'm changing the callback to take a non-null `Date`. The alternative is to keep it nullable and guard or default it downstream, but that only hides a state that shouldn't happen. I still need to check the places in the adapter that call the callback, and make sure the month they pass can't be null. If it can, they need a null check or early return before they call. The fragment or view model that sets the callback needs its signature updated too.

Separately, the empty Amount constant has been renamed from the backtick-escaped `null` to `Null`, and other files are moving to the new name too. So in `getSumOf` the empty-list branch returns `Amount.Null`, and I update the comment so it matches. That branch is still needed, because reduce throws on an empty sequence. A test should pin down that summing an empty insights list gives `Amount.Null` and doesn't throw, and that a category click passes the month through unchanged.